TransportLinkTypeSerializer, like several sibling serializers in the same package, depends on helper classes such as EmptySerializers, CoroutineLauncher, CommonUtils, JsonFormat and a project-level Result type. It is unclear what these are, and they do not line up with the kotlinx.serialization and Kotlin standard library APIs the rest of the serializer already uses. That probably keeps the serializers from resolving and building cleanly against the real libraries. I want them to depend only on kotlinx.serialization and the Kotlin runtime. Decoding must behave as it does now: a recognised transport code becomes a Transport link, and any other code becomes a Rail line.

Today the serializer builds its DESCRIPTOR through EmptySerializers.primitiveSerialDescriptor with a STRING kind. When decoding a JSON string, it takes the format from the JsonDecoder as a JsonFormat and asks CoroutineLauncher.serializer for a TransportType serializer. It then decodes the string into a TransportLinkType.Transport. Any Throwable is wrapped with CommonUtils.failure, and Result.exceptionOrNull decides whether to fall back to TransportLinkType.Rail(string). KSerializer, Decoder, Encoder and PrimitiveSerialDescriptor already come from kotlinx.serialization, so the code mixes two worlds, and those helper names probably don't match anything that actually ships with the libraries.

I am pointing every call at the real APIs. The descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with kotlinx PrimitiveKind.STRING. The decoder cast is to kotlinx JsonDecoder, and its getJson() returns a Json. The serializer lookup becomes SerializersKt.serializer(module, Reflection.typeOf(TransportType.class)), using kotlin.jvm.internal.Reflection. The failure value comes from ResultKt.createFailure. The failure check becomes result instanceof Result.Failure rather than calling exceptionOrNull. From Java, kotlin.Result is an inline class, and createFailure hands back a bare Result.Failure object, not a boxed Result. So an instanceof test on the raw object is the direct check, and SafeZonedDateTimeSerializer uses the same form. I am not keeping a separate helper shim, because that would keep the indirection this task is meant to remove.

The edge cases stay as they are. A successful decode leaves result holding a Transport, which is returned after the cast. Any throwable, whether from the serializer lookup or the parse, produces a Failure, and that maps to Rail carrying the original string. An unknown code must never surface as an exception. The non-JSON else branch is untouched.

The same replacements are needed in the sibling serializers that use EmptySerializers, CoroutineLauncher or the old PrimitiveKind and JsonDecoder imports: SafeZonedDateTimeSerializer, HomeOfficeGetResponseSerializer, RoadTypeSerializer (list serializer through BuiltinSerializersKt.ListSerializer), WeatherTypeSerializer and TollTrainIdSerializer. Other files probably need a look too. Tests should cover three things. A known TransportType code decodes to Transport. An unrecognised string decodes to Rail with the same text. The descriptor keeps the serial name "TransportLinkType" with STRING kind.